The adapter TreadPlay_IdentitycardauthenticationAccountrecycling is typed to a bean class, TreadPlay_FfebebDingdanmessageBean, whose name says nothing about what it holds. Several adapters and beans across the project are being renamed to say what they represent. This adapter and the options list of TreadPlay_MyBasicParametersBean, which feeds it, must move to the new option bean together so everything still compiles and binds the same.

The adapter is a BaseQuickAdapter over TreadPlay_FfebebDingdanmessageBean, inflating treadplay_maichudingdan_talk. Its convert override takes that bean type. The options field of TreadPlay_MyBasicParametersBean is a List of the same type, so the two are probably connected: a select or multiselect parameter hands its options to this adapter. The bean's name describes none of that. I am retyping the generic parameter, the import and the convert signature to TreadPlay_BasicParametersSelectMultiselectBean, and changing the options field to match. If I used a typealias or left the old class in place, both names would remain and nothing would get clearer. The other adapters being renamed at the same time follow the same pattern.

The body of convert, the layout and the field values stay the same. Only the type changes, so binding behaviour should not change. Whatever calls setList or setNewInstance on this adapter with options still needs checking. The same goes for any place that parses the options into the new bean, and for the JSON field names if Gson maps them. A build plus a quick run of a screen with select options would confirm that rows still render.